LazyContentLambda still carries two restart branches for Material3 internals (ContentProviders.provideContent and the unclearly named androidx.compose.material3.internal.b.b) that nothing in the app selects. I want the class to contain only the branch actually used, so it stops depending on library internals and is easier to read.

Right now invoke switches on kind. Cases 0 and 1 cast content to Function2, compute updateChangedFlags(flags | 1) to force the restarted call, and then call either ContentProviders.provideContent or internal.b.b. The default branch treats content as a List and is the one the app relies on. As far as I can tell, the only construction is LazyContentLambda(2) from MediaMessageUtils, which lands in the default branch. So the other two cases are dead weight that ties this class to internal library code. I still need to check every construction site to confirm no kind 0 or 1 exists anywhere.

I don't want to delete the two cases outright. I'll keep them in a separate holder that is left out of the build, with a note explaining why, so they can be found again. Once they are gone, a stray kind 0 or 1 would fall through to the default branch and fail on the List cast. That makes the construction-site check essential. A test should confirm that the kind 2 path still renders media content exactly as before.